The right-click handler on the options strikes table has fallen behind the shared APIs it calls, so it no longer builds. Alarms are now kept by one alarm manager, and the time-and-sales table and the model action handler already use it. Dialogs are now opened the same way everywhere, and the strikes table model has new lookup methods. This handler still uses the old orders database type, old per-dialog open calls and old model lookups. It should be brought in line so it compiles, and every menu action should behave as it does today.

Today the handler borrows a `StrikesTable` and an `OrdersDatabase` in its constructor and holds the database in the `orders` field. The RFQ item opens a `PlaceRfqPanel` through `showAt`, but only when the normalized contract is non-null. The "Add Alarm" item primes an `AlarmDialog` with `applyAlarm(c)` and opens it with `open(strikes, true)`, then checks `isAccepted` and reads `getAlarm`. The options calculator opens through `showFor(context, true)`. For the deviated price calculator, `findStrike(timestamp)` returns an int row. That row goes to `createGreeks` with a put flag, and `indexOf(underlying)` gives the `NetPosition`.

Each of these calls is out of date. Alarm storage now sits behind `AlarmManager`; `TimeSalesTable` gets it from `AlarmManager.getInstance()`. Dialogs have settled on a single `show(parent, [title], modal)` form: the model action handler now calls `show` on the contract details dialog, `PlaceRfqPanel`, `AlarmDialog` and the options calculator window. Priming an alarm dialog is now `applyChanges`. On the strikes model, I switch to `findStrike` returning a `ContractCode`, `getGreeks` and `findPosition`. That needs the `CVS.cache.ContractCode` import, and `AlarmManager` replaces `OrdersDatabase` in the imports.

I rename the calls in place and leave out any adapter. Keeping `OrdersDatabase` alive as a thin wrapper over `AlarmManager` would mean two names for one store, and the sibling handlers already call the new API directly. I keep the field and parameter name `orders` and the "orders and alarms database" comments to limit churn. Only the type changes. Ownership is the same: the table and alarm store are still borrowed, and dialogs are still destroyed right after `show`.

Some points need care. `findStrike` used to give an int, and a miss was probably a sentinel. It now gives a `ContractCode`, so a miss is probably null. I need to check how `getGreeks` handles that before the result reaches `calculator.launch`. The code that saves the accepted alarm through `orders`, further down the "Add Alarm" branch, must match a method that `AlarmManager` really has. Every caller of the constructor must now pass an `AlarmManager`, so those call sites need a look too. The `cNorm != null` guard and the string comparisons on `item` stay exactly as they are.

A test should build the handler with an `AlarmManager` and check several paths. An accepted "Add Alarm" dialog should store exactly one alarm, and a cancelled one should store nothing. The RFQ panel should open only when normalization succeeds. The deviated price calculator should get the put-side greeks for a put and the call-side greeks for a call, plus the net position for the result's underlying. A strike timestamp that does not match any row should still behave in a defined way.